The home screen crashes in two situations. If the entry data for the home banner or the floating entrance button comes back after the fragment's view is gone, refreshing the banner or button fails. If the floating button's image name has a malformed size hint, parsing the width and height fails. Either one takes the app down. A late or unusual entry response should be skipped quietly and leave the screen as it is, because a decorative banner or button should never be able to crash the home page.

When entry data arrives, the callback in MyHomeFragment finds the banner through getView().findViewById(R.id.layout_banner) whenever the list is non-empty. For the floating entrance button, it takes the first Entry and resizes entranceButton from a size hint taken from the image name. The callback can probably fire after the fragment's view is destroyed, for example when the user navigates away during loading. In that case getView() returns null and the banner line throws. For the button, the only check is that the name contains "_" and "x". That does not guarantee a second segment after the split on "_", or two integers after the split on "x". So split("_")[1], size[1] or Integer.parseInt can throw, though a zero width in the name does not, since the division is done in double.

I'm adding a getView() != null check to both branches, next to the existing size checks. The button branch goes on to load the image, so a detached view should skip all of it, not just the resize. For the size hint, I could tighten the pre-check with a regex, but the file-name convention is loose. Wrapping the resize in a try/catch that swallows the exception keeps the current layout and still lets the image load below it, which is the quiet fallback I want.

Tests should cover three things. First, a list arriving after onDestroyView must not crash. Second, names like "a_x" or "a_12x" must leave the button's layout params unchanged while the image still loads. Third, a valid hint such as "120x80" must still size a 150-wide button to 100.